This screen reads the signed-in user only when it is created. If the user signs in from here and comes back, taps still treat them as signed out until the screen is rebuilt. After returning from a sign-in, the screen should act on the new account straight away.

At present the activity opens the "userInfo" preferences in onCreate and reads uid once, with "" as the default meaning signed out. onClick then uses that cached value. When a sign-in started from this screen writes a new uid, the cached copy is stale when the user returns. Each tap keeps acting as signed out until the activity is created again, and the existing comment already admits this.

I will override onResume to re-read uid from the same shared instance. I'll only do it when isRefresh is set, so it happens after a sign-in launched here and not on every resume. I still need to check where that flag is set when the sign-in is launched. It must be cleared before reading, so a later resume does not reload without cause. Re-reading on every resume would also work, but the flag keeps the refresh tied to the case that needs it. If the sign-in is cancelled, the read still returns "", so the user correctly stays signed out. A test should start the sign-in, store a uid, resume the activity, and check that onClick takes the signed-in path. It should also check that a plain resume does not re-read.